The card-update response handler in CreateCardAty matches on a bare number, 1002, to detect a successful business card update. That magic value is hard to read and can drift from the service codes used elsewhere. It should match on the shared, named update code instead.

The Handler callback in CreateCardAty switches on msg.what and treats case 1002 as a successful business card update. That branch dismisses the op dialog and returns result 10 to the caller, with userCard set to "mine" or "other". The literal says nothing about its meaning, and whoever sends the message probably uses a code defined somewhere else. If the two ever differ, the success path silently stops firing. IBOSConst looks like the project's home for service codes, so I import it and switch on a named update code there instead of adding a local constant. Adding one here would just duplicate the number.

I still need to confirm that the code in IBOSConst equals 1002, or equals whatever the sender actually posts, and that it is a compile-time constant so it works as a case label. I should also check whether the sending side uses the same constant. A test should check that an update-success message still dismisses the dialog and returns result 10 with the correct userCard value.